When the image row loads thumbnails, the rebuilt row should always be updated on the main thread, as the code comment already claims. Entries fetched in the background must not break the list if it changes meanwhile. Entries with no thumbnail found should still show without a preview.

Right now `renderImages` starts its coroutine on `Dispatchers.IO`, so the whole loop runs off the main thread. That includes reading and writing `imagesArray` and probably whatever rebuilds the row after the loop, which contradicts the comment saying views change on Main. The `imagesArray.put(i, pair) ?: list.add(i)` part does nothing useful, because `put` returns the array and is never null. I will run the coroutine on `Dispatchers.Main` and move only the `getThumb()` call into `withContext(Dispatchers.IO)`. The JSON edits then happen on Main, and I can drop the redundant `put` since `pair` is the live object held by the array.

Because the loop now suspends during each fetch, other main-thread code may shrink `imagesArray`. The range is fixed when the loop starts, so I add a length check that breaks out. A test should cover three cases: the array shrinking while a fetch is pending, a null thumbnail leading to `list.add(i)`, and the row update running on the main thread.